DrmInitData is supposed to sort scheme entries with the nil UUID after all others, but it does not always do so. Depending on how the other UUID compares, a nil entry can end up before a normal entry. Because equality compares the sorted arrays position by position, two instances holding the same entries can compare unequal. This class also relies on helper classes with unclear names for null-safe equality and for the sentinel UUID. It should use only the standard library.

Today compare() treats the sentinel specially only when it is the first argument. When the second argument is the sentinel and the first is not, it falls through to first.uuid.compareTo(second.uuid). UUID.compareTo compares signed longs, so a UUID with a negative high half happens to land before the nil UUID, but one with a positive high half, such as the Common key system id starting 1077efec, lands after it. That breaks the rule that the sentinel goes last. It also makes the comparator inconsistent, because compare(nil, x) returns 1 while compare(x, nil) can also return 1. Since equals() walks schemeDatas position by position, and withSchemeType() reuses the already-sorted array, a wrong or unstable order shows up as unequal objects. The fix is to check the second argument against the sentinel too and return -1 in that case, so the rule holds in both directions and compareTo only decides between two non-sentinel UUIDs.

I am also naming the sentinel directly as new UUID(0L, 0L) and using Objects.equals in place of n_2.a in both withSchemeType and equals. SchemeData gets the same treatment for its equals and hashCode, so neither class depends on those helpers. A test should build entries in the order nil, Common, Widevine and check that they sort as Widevine, Common, nil. It should also pass the object through a Parcel and check that equals and hashCode match afterwards. Finally, it should check that withSchemeType returns the same instance when the type is unchanged and an equal-content copy when it differs.